The flip widget only works properly for turns around the Y axis. When a card is turned around the X axis, its back face comes up upside down. Asking for a turn on both axes does not turn on both: only the Y rotation is animated. Both directions should work as their names say. Turning on X, or on both axes, should animate the right rotations, and whichever face ends up in front should read the right way up. Callers that use these directions now get a broken-looking card.

Today `rotate` picks a single property name: "rotationX" for ROTATE_X and "rotationY" for anything else. It then builds one `ObjectAnimator.ofFloat` for that property. So ROTATE_BOTH falls through to a pure Y turn. Separately, `showSide` always undoes the mirroring of the back face by setting `backView` rotationY to 180 once the turn passes 90 and before 270. That is only correct for a Y turn. After an X turn, the back face needs a half turn around X, so a Y half turn leaves it upside down.

For ROTATE_BOTH I'll build the animator from two `PropertyValuesHolder`s. One drives the existing property, which is rotationY in that case. The other drives rotationX by the same degrees from its current value. Because the Y holder comes first, `getAnimatedValue()` in the update listener still returns the Y value, and `showSide` keeps getting the number it expects. `showSide` only receives an angle, so it can't tell which axes are turning. I'll store the direction in a `turnDirection` field that `rotate` sets. I'll default it to ROTATE_Y so any other path into `showSide` keeps the current behaviour; I still need to check whether other callers exist. The back view then gets 180 on X for X and BOTH turns, and 180 on Y for every direction except X. Both values reset to 0 when the front is showing.

A test should rotate with each direction by 180 and check the root view's rotationX and rotationY. It should also check the back view's counter-rotation: X only for ROTATE_X, both axes for ROTATE_BOTH, and Y only for ROTATE_Y. Turning back to the front should clear both values.